The event screens' view model can crash when an error is handled or a state is set from a background thread. For example, when fetching basic event info for an access error fails or succeeds off the main thread, the result is pushed to LiveData with setValue, which throws off the main thread. Errors and states should reach observers no matter which thread produces them. A state that an observer sets while the current state is being delivered should remain the current state afterward.

Right now BaseEventViewModel writes to eventLiveData and stateLiveData with setValue everywhere. That includes the subscribeBy callbacks in loadEventForError, and whether they run on the main thread depends on the scheduler the chain observes on, which I still need to check. setValue asserts the main thread, so any call from another thread throws. handleError and the state setter can probably also be reached from non-main callers, since postState feeds from a subscription. My fix is a small private extension on NonNullLiveData, publish. It calls setValue when Looper.myLooper() is the main looper and postValue otherwise, and I use it in all of these places. I considered forcing observeOn(main) on each chain, but that leaves every future caller open to the same mistake. Switching everything to postValue would delay main-thread updates and merge rapid ones, which changes delivery for callers that are already on the main thread.

There is also an ordering problem in the state setter. It currently calls setValue before assigning this.state. setValue delivers to observers synchronously, so if an observer publishes a new state in reaction, the outer call then overwrites this.state with the older value. isDuplicateState would then compare against the wrong state. I move the assignment ahead of delivery.

Edge case: when the value is posted from a background thread, this.state is already updated before observers see it. Back-to-back postValue calls can also collapse into a single delivery, which seems acceptable for state. Tests should pin down four things. First, handleError with a DefaultException from a background thread doesn't throw and the value does arrive. Second, both branches of loadEventForError publish. Third, after a nested publish from an observer, the current state is the nested one. Fourth, duplicate-state skipping still holds.